In the owned-turret list adapter, the view holder variable in getView is named turretIcon. It holds the whole row: icon, name, quantity label and select button. That name leads a reader to expect a single image and makes the binding code harder to follow. Rename it so it says what it is, matching the holder naming used by other adapters, with no change in behaviour.

Today getView either inflates select_turret_item and stores a new TurretItemHolder as the view's tag, or reads the holder back from the recycled convertView's tag. It then binds the row. Picasso loads turret.iconRes into the holder's icon. The name is set from nameRes. The quantity comes from context.getString with R.string.ut_turret_quantity, using App.gameState.getTurretCounts() live. The select button gets a new OwnedTurretClickListener. All of this goes through a local called turretIcon, even though the icon is only one of the four fields. That makes lines like turretIcon.selectButton read oddly. Other adapters in this clean-up, such as the playlist one, already call their holder simply holder, so I'm using that.

This is only a rename of the local, and every use inside getView changes with it. Nothing outside the method refers to a local variable, so no other code needs touching. The TurretItemHolder class, its fields, the layout and the listener all stay as they are. The comment about reading the count live still applies. There's no new behaviour to test. The existing list rendering, both when inflating a fresh row and when reusing a recycled one, should just keep working, and a compile is the main check.